The brand-selection callback in the search-brand fragment, like the other response callbacks beside it, is built on a base class `q` with three methods all named `a`. It is unclear which one handles start, failure or success. I want these callbacks built on the async HTTP library's JSON response handler, with readable lifecycle names, so they can be maintained without guessing.

Today SearchBrandSelectHandler extends `q` from `com.c.a.a`. It overrides a no-argument `a()`, a four-argument `a` that takes a String and a Throwable, and a three-argument `a` that takes a JSONObject. Only the parameter types tell me which is the start hook, the failure path that logs `responseString`, and the success path that runs `ToastUtils.checkResponse`. That makes overrides easy to mix up. I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the three overrides to `onStart`, `onFailure` and `onSuccess`, each with the same parameters. Each `super` call moves to the matching name. The bodies stay exactly as they are, so logging and the checkResponse flow do not change. I'm not wrapping `q` in a subclass with friendly names, because that would keep the unclear type in the hierarchy.

The same rename must go into the sibling handlers: BrandListHandler, BrandDeleteHandler, GoodsSortLoadHandler, ActionListHandler and SearchBrandListHandler, plus any others that extend `q`. The `@Override` annotations are my safety net, because a signature that doesn't match the library won't compile. I still need to check that the build pulls in the loopj library. A test should confirm that a JSON success reaches the checkResponse branch and that a string failure reaches the logging path. It should also confirm that SearchBrandListHandler's `onStart` still clears `brands`.